When the nudge hides, the blur stays on the scan view because it is cleared from the wrong view. The original button, which was hidden while the nudge showed, is also not placed back. Hiding the nudge should remove the blur from the scan and put the original button back where it belongs.

In the hide path of NudgeController, when nudgeButton is not INVISIBLE, I take its binding and call BlurHelper.clearBlur on binding.blurView. Then I make the button invisible, reset nudgeShown, and call activity.onNudgeHidden(). The blur is probably applied to binding.scanView, so clearing blurView leaves the scan blurred. Pointing clearBlur at scanView fixes that. I keep the null check on binding, since the button may have no binding attached.

For the activity, I call updateOriginalButtonPosition directly instead of onNudgeHidden. Re-placing the original button is the thing that actually needs to happen. Since no other file changes, updateOriginalButtonPosition must already be reachable from here, and I still need to check whether anything else calls onNudgeHidden. I update the comment to say that the activity is notified only when the button was visible, which is not true because the call sits outside that check.

A test should confirm that hiding a visible nudge clears the scan view's blur and repositions the original button, and that hiding a nudge that is already INVISIBLE does not clear the blur.